The record history screen misbehaves when the activity is recreated. After a config change in the same orientation, the fragments come back from saved state, but the screen adds its fragments again on top of them. After a rotation, leftover back stack entries and a stale list pane from the other layout remain. Picking a table after recreation can crash, because the pending completion callback is gone. In portrait, applying a sales filter should leave the user on a fresh list with Back not returning to the filters. Each of these should work correctly.

In onCreate the activity always sets up fragments. In portrait it replaces flContainer with a list, and landscape takes the other path. This runs even when savedInstanceState is non-null, so the fragment manager's restored fragments and back stack get piled onto. Only landscape keeps a fragment in flMaster. So whether a list fragment is found in flMaster tells me which orientation the saved state was built for. If state exists and "flMaster is empty" matches isPortrait(), the orientation has not changed and I should return early. The restored fragments and back stack stay as they are. Otherwise the orientation flipped. I pop the whole back stack inclusively with popBackStackImmediate and remove the stale master with commitNow, so the removal happens before the normal setup refills the panes. I prefer this to always clearing, because that would throw away the user's place on an ordinary recreate.

onActivityResult calls onCompletion for REQUEST_TAB_PICKER. That field is probably set only in memory before the picker launches, so after process or activity recreation it can be null. A null check avoids the crash; the result is simply dropped.

In onSalesFilterUpdated the portrait branch replaces the container first and then pops the back stack. Popping after the replace can undo or reorder it and bring back the filter fragment's state. Popping first and then replacing gives a clean list with nothing behind it. Tests should cover same-orientation recreation without duplicate fragments, rotation both ways with a single correct pane setup, and Back after a filter update in portrait.